The app component's accessors are named unevenly and in confusing ways. Screens reach the user session through getUserSession, user network calls through getUserService or getApi, and config through getAppConfig. Callers therefore can't tell what each accessor returns. We want every screen, EditDescActivity included, to use the component's clearer role-based accessors for session and user API access, with no change in behaviour.

EditDescActivity reaches its collaborators through appComponent() in four places. The first is reading the session user for the save request. The second is sending saveDesc through getUserService and then storing a non-null result. The third is reading getCurrentUserProto to choose between the hint and the text. The component's accessors are being renamed across the codebase. getUserSession becomes userSession. getUserService, plus getApi elsewhere, becomes userApi. getAppConfig becomes configManager, and getSessionManager becomes groupChatManager. This file has to follow so it keeps compiling. It is a mechanical rename, so I don't add a local cached field or pull these references into BaseActivity. That would widen the change past what the other screens do.

None of the logic changes. The builder still carries only userId and desc. A null out still skips storeUser, but ReloadEvent is still posted, the toast still shows, and the screen still closes. A null desc still shows the hint. The other screens' use of getPreferences and getNotifier probably stays unchanged. I still need to check that userApi exposes saveDesc with the same listener signature. Any test should pin down that saving a description still stores the returned user and posts ReloadEvent.